SurveyView reaches ConstraintLayout layout params and RecyclerView through unclear short member names (t, v, j_2, c0, k0) that are not the public library API. That makes the code hard to read and probably stops it building against the real libraries. It should use the documented API and keep the same behaviour: recycler placement, per-holder updates and item spacing.

When the layout params for surveyViewRecyclerView are built, the width is set per TypeSurvey. Then three constraint fields with opaque names are set. Two point at verticalHalfGuideline and one at title, followed by a 10dp top margin. Reading the intent, the two guideline fields are the end-to-end and start-to-start constraints, which centre the list on the guideline. The title field is the top-to-bottom constraint, which puts the list under the title. I will use endToEnd, startToStart and topToBottom so anyone can check this.

In forEachViewHolder, c0(i) fetches a holder for each index from 0 until the adapter's itemCount. I will use findViewHolderForAdapterPosition rather than the layout-position variant, because the loop counts adapter items. It can return null for items that are off screen, and the existing safe-call already skips those. In the spacing decoration, k0(view) is the child's adapter position, so it becomes getChildAdapterPosition. That call can return NO_POSITION for a view being removed, so I still need to check how the first/last comparisons treat it.

The binding names used here also have to match the real layout ids. The results layout binding is being corrected the same way.

Tests should pin down three things. The recycler is centred on the guideline and sits below the title with the 10dp margin. Every visible holder receives the block. With spacing 16, the outer edges get 16 and the inner edges get 8 each.